The customer-add screen's photo upload callback and delete listener still refer to the activity's fields and methods by names the activity no longer uses: cards, isNew, saveNewCustomer and saveEditedCustomer. The screen needs the helper classes to point at the activity's current members so it builds again. Uploading business-card photos and then saving must keep working as before.

The upload callback in CustomerAddPhotoUploadCallback builds a PicBean for each returned pic id. It uses the compressed path when the media is compressed, otherwise the original path, and appends it to activity.cards. It then calls saveNewCustomer or saveEditedCustomer depending on activity.isNew. The activity now holds the uploaded cards in a package-visible cardPics list and the flag in isNewCustomer. Those fields used to be private; I am widening them so these helper classes can reach them. The save entry points are probably now finishWithNewCustomer and finishWithCustomer, and I still need to confirm that in the activity.

I am renaming the references rather than adding accessors, because I am already opening these fields up directly in the activity. The order must not change: the cards are added first, then the branch runs. The delete listener needs the same treatment. It should use cardPics, photosChanged, and the photo view's getLocalData, removeItem and updateHeader, and keep the size at most 9 check. A test should confirm that after an upload cardPics holds the new ids with the correct paths, and that the right finish method runs for a new customer and for an existing one.